When two screens ask the application for a Baidu location before the first fix arrives, such as the hire tab and then the craftsmen map, only the latest caller is told. The earlier screen never learns the location and shows no address. Every waiting caller should be notified once the fix comes in.

Right now `getLocationByBaiDu` keeps one `mLocationObserver` field and overwrites it on every call. When the location listener fires, it stops `baduduManager`, notifies whatever observer is in that field and clears it. If EmploymentActivity asks for a location and CraftsMapActivity asks again before the fix lands, the first observer is lost and never called. The fix is to keep a list of pending observers and notify all of them. I skip null observers. In the callback I copy the list and clear it before calling anyone. That way an observer that calls `getLocationByBaiDu` again from inside `onApplicationDoEnd` adds itself to a fresh round and doesn't change the list I'm looping over.

I don't want a per-caller client or a listener per request. The manager is shared and stopped after one fix, so one batch flush fits. A test should open the hire tab while it is still locating, then open the map. It should wait for the fix and check that the hire tab's address text gets filled. Other tests that depend on callback order may need extra waits.